This internal class's deep-copy operation, and the range copy it relies on, go by plain descriptive names. The rest of the internal package uses the zz…Internal naming. The copy should follow that convention while clone() keeps behaving the same, so the internal surface stays uniform.

Today zzd.copy() builds a new zzd. When zzaInternal() is non-null, it fills a fresh list sized to match with copies of the entries. When zzbInternal() is non-null, it creates a new zzf and calls copyTo on the source range. Last, it carries over zzcInternal(). clone() only returns copy(). The problem is the naming: copy and copyTo stand out against the accessors around them. I plan to rename copy to zzdInternal, which seems free next to the existing zza/zzb/zzc accessors. I will also point the range step at a zzaInternal(zzf) method on zzf, and leave the copy logic itself untouched.

Other places need work too. zzf's copyTo has to become zzaInternal(zzf), and I still need to check it does not clash with existing zzaInternal overloads on zzf. Every caller of copy() or copyTo in the project also has to be updated. A test should pin that clone() still deep-copies. A list of 3 entries should come back as 3 fresh, equal copies, a null list or range should stay null, and the third value should carry across.